Feature flags in the ads client are read through several different paths. Some code goes through a settings reader, some through differently named holder fields, and some through a separate flag type. The ad overlay uses yet another path. Because of this, flag lookups are hard to follow and hard to swap out in tests, and the flags have no agreed defaults. I want every caller to read flags the same way, from one shared source with sensible defaults. The overlay should keep its current behaviour for close buttons, orientation, system UI, pause/resume and webview restore.

Today the overlay reads every flag through `ComponentHolder3.settings.reader.read(...)`. Those flags cover deferred webview restore and its delay, the system UI visibility approach, close button padding, custom-close and hide-close behaviour, pause-on-stop, the orientation SDK bounds, and webview back navigation. Other classes that change alongside it each use their own spelling: `ComponentHolder3.FlagsHolder.flags`, `ComponentHolder3.flagsHolder.flags`, `ComponentHolder3.INSTANCE.flags`, and `ComponentHolder3.FlagsHolder.flagValues`. One of them also types its flag as `ConfigFlag` rather than `Flag`. There is no single access point, and no single place where a flag's default lives.

The fix is to give all callers one holder, `FlagsHolder.instance.flags.get(flag)`. Each `Flags2` entry then becomes a typed `Flag<T>` that carries a name and a default. I prefer this to picking one of the existing `ComponentHolder3` spellings. Those are all hanging off a grab-bag holder, and keeping any of them would leave the other shapes looking equally valid. A dedicated holder with one field and one method makes the pattern obvious and gives tests one thing to replace. In this file the change is mechanical: swap the import and replace each read. The control flow stays exactly as it is.

The typing needs care because `get` returns boxed values. `DEFER_WEBVIEW_RESTORE`, `PAUSE_ON_STOP_ENABLED` and the other booleans feed straight into `if` conditions and `&&` chains. `CLOSE_BUTTON_PADDING` is assigned to an `int`, the orientation bounds are compared against `int` SDK values, and `WEBVIEW_RESTORE_DELAY_MS` is passed to `postDelayed`. All of these rely on auto-unboxing. The new flags must be declared as `Flag<Boolean>`, `Flag<Integer>` and `Flag<Long>` to match, and `get` must never return null, or these sites will throw.

Defaults now decide the behaviour when nothing is configured, so I check what each one means here. With `DEFER_WEBVIEW_RESTORE` false, the detach path calls `restoreWebView()` directly. The other path, which is guarded by the negated flag, posts `finishOverlay` with the default delay of 0 when the webview is destroyed and not paused. The orientation bounds default to 0 and `Integer.MAX_VALUE`. With those values, neither `isWithinVersionRange` nor `isWithinSdkRange` is true, so `setRequestedOrientation` returns early unless the bounds are configured. The names of those two locals read as the opposite of what they compute. I'm not altering the logic here, but it needs a look. Because `PAUSE_ON_STOP_ENABLED` is false, pausing happens in the stop path rather than in `onPauseIfWebViewActive`. Back navigation is on by default, and close button padding defaults to 0.

Beyond this file, every remaining `ComponentHolder3` flag path has to move over. That includes `TimerProvider`, `SessionSourceFactory`, `ViewAttachTask`, `InitFinisher`, `AdSignalsTask`, `UrlReporter`, `AdViewBinder`, and probably other classes. `AdSignalsTask` also needs its `ConfigFlag` local retyped to `Flag`. Every flag those callers reference has to exist in `Flags2` with the right type. That includes names such as `RETRY_RESET_INTERVAL_MS`, `LAYOUT_FLAG`, `INIT_ENABLED` and `M3`. Once nothing refers to the old holder paths, they can probably go.

Tests should cover four things. First, they should check that each flag's default matches what the callers need, such as `DEFER_WEBVIEW_RESTORE` false, `WEBVIEW_BACK_NAVIGATION_ENABLED` true, and the orientation bounds at 0 and `Integer.MAX_VALUE`. Second, with a substituted flag source, toggling `PAUSE_ON_STOP_ENABLED` should move the `webView.onPause()` call between the stop path and `onPauseIfWebViewActive`. Third, `addCloseButton` should apply the configured padding on the chosen side. Fourth, back press should call `goBack` only when the flag is on and the webview can go back.